The Room-backed tests in app.core, such as CloudRepositoryTest and EpisodeDownloadTest, run against a separate test-only database class instead of the app's real IPTVDatabase. They should exercise the production database schema, so that repository behaviour is checked against what actually ships.

CloudRepositoryTest builds an in-memory Room database from CatalogTestDatabase and passes it to CategoryRepository2, which CloudRepository then uses. EpisodeDownloadTest does the same for ChannelSyncRepository. That test-only class can drift from the real schema: entities, DAOs or constraints present in IPTVDatabase may be missing or different. The tests could then pass against a database the app never uses. I'll build the in-memory instance from com.velrator.iptvtitan.data.IPTVDatabase instead. I'll retype the lateinit field and import the class, and leave the repository wiring as it is.

This relies on CategoryRepository2 and ChannelSyncRepository accepting IPTVDatabase, which I still need to confirm. CatalogTestDatabase may also be referenced elsewhere. If so, those tests need the same switch before the class can go. Any test that depended on test-only entities or DAOs will need adjusting. The existing assertions should keep passing unchanged, and that is what pins the swap down.